When an invoice item is edited and its quantity is something that does not fit as a whole number, such as 30000000000, saving should not crash or write a wrong value. The app should show "Počet položiek musí byť číslo...", stay on the item screen and keep the stored amount. Technicians mistype quantities, and this should neither crash the app nor corrupt the order.

On the item screen, the "Upraviť" then "Uložiť" path turns the amount text into a number when it saves. A value like 30000000000 is too big for an int, so the conversion probably throws, or the input is taken as given and then stored. Either way the user gets a crash or bad data instead of a clear refusal. Related tests elsewhere suggest the same kind of input handling is being tightened across other forms too: fuel calibration counts, the odometer field, and decimals written with a comma.

I want the save handler to catch a number that cannot be parsed or does not fit. It should then show the toast and return before it leaves the screen or touches the database. Quietly clamping the value or dropping it to zero would hide the mistake, so I won't do that. In the existing material test I extend the flow that removes an item. The test opens "Poistka 5 A", edits it and reaches the amount through the first shown Field's EditText. It enters 30000000000 and saves. It then checks three things: the toast text, that ScreenInvoiceItem is still the current screen, and that the first invoice_items row for order 102 still has amount 3.